In the curve settings screen, the default temperature and humidity curves get corrupted. Every ChannelGroup built with the defaults uses the same default lists, so editing one appliance's curve quietly changes the defaults and every other appliance using them. When the screen is set up again, the curve points pile up instead of starting fresh, and the custom curves from the device list get loaded more than once. Each appliance should get its own curve data, and re-initialising should never duplicate points or entries.

Right now, whenever a ChannelGroup needs default curves, its items and history fields are set to defaultTemperatures and defaultHumidities themselves. This happens in three places: restoring a bean that has empty items, the no-session branch, and the per-appliance branch after refreshCurves. Every bean ends up pointing at the same two list objects. Anything that changes a bean's curve therefore also changes the shared defaults and every other bean holding them. The fix is to give each bean its own copy with new LinkedList(...). I'm not making the defaults unmodifiable, because the code that edits curves probably mutates items in place and would start throwing.

loadCurvePoints calls add(i, ...) for 24 indices on temperaturePoints and humidityPoints and never clears them first. If it runs a second time, the new points are inserted at the front and the old ones are still there, so the lists grow past 24. I'll clear both lists at the top so the method stays at 24 entries however often it is called.

loadCustomCurves walks NorviNoHomeActivity.deviceList and builds a bean for each result whenever a session exists, so calling it again adds duplicates. I'll guard it with pendingInit and reset that flag just before it walks the device list. I still need to check where pendingInit is declared and where it is set to true, so that a real reload still happens. Tests should cover three things: editing one appliance's items leaves defaultTemperatures and other beans unchanged; calling loadCurvePoints twice leaves 24 points in each list; and calling loadCustomCurves twice adds each device only once.